The lottery detail model, PatternType, and the shared PrizeResultFragment base now expose their values through explicit getter and setter methods instead of properties. The paper-ticket ResultFragment still reads them as properties (winningRank, isConfirmed, serialNumber, code, scaleFadeAnimation and so on), so it no longer builds against them. It needs to move to the method-style API the way the sibling result fragments do. Behaviour must stay the same: rank, price and loss label shown correctly, animation only on the first reveal, the result remembered as confirmed, and all ticket texts bound as before.

Right now ResultFragment reads everything through Kotlin property syntax. onPrizeShown sets the rank text from model.winningRank and toggles rank and price visibility on hasWinningPrice(). It plays scaleFadeAnimation or slideFadeAnimation only when !model.isConfirmed, then sets model.isConfirmed = true. bindTexts fills serial number, sale block name, alias, unit, set and jumbo number from properties, and maps model.purchasedType against PatternType.X.code to a string resource, falling back to text_toku_bara. onViewCreated calls onPrizeShown directly when the model is already confirmed.

The need comes from the types underneath. The model, PatternType and the base fragment's animation members are now reached through explicit functions such as getWinningRank(), isConfirmed(), getCode() and getScaleFadeAnimation(). Kotlin only maps property syntax onto Java-style getters, so these are probably declared as plain Kotlin functions now. Either way the property reads no longer resolve. The sibling fragments (LotteryResultFragment, NumberResultFragment, LotteryNumberFragment) are being moved to the same call style, so I'm following them rather than adding Kotlin properties back onto the model. Adding them back would duplicate the accessors and make this file look different from the others.

Most of the work is mechanical: each read becomes the matching call. That covers isConfirmed() in both places it is tested, each PatternType entry's getCode() inside the when, and the two animation getters. The write of the confirmed flag needs real care. With isConfirmed() now a function, "model.isConfirmed = true" can't simply become an assignment to the call, because Kotlin won't accept one. It has to go through the model's setter, the way LotteryResultFragment and LotteryNumberFragment use model.setConfirmed(true). I'll check that line before calling this done, because if the flag isn't stored, every reopen would replay the animation.

Edge cases. The when over getPurchasedType() compares against getCode() values, so any code that doesn't match must still fall to text_toku_bara. The order of the branches should stay as it is. The animation getters may build a new Animation on each call. If they do, rank and price each get their own instance where before they may have shared one. That is harmless, but worth knowing. getString with getUnit() and getSet() has to keep passing the same argument types the format strings expect.

A test should pin down the reveal cycle. On an unconfirmed winning model, onPrizeShown starts the scale-fade animation on rank and price, and afterwards the model reports confirmed. A second call, or a fresh onViewCreated on that confirmed model, shows the rank with no animation. On a losing model, rank stays INVISIBLE and the loss label gets the slide-fade animation. It's also worth checking that each PatternType code picks its own string and that an unknown code gets text_toku_bara.